The lifecycle observer that manages banner ads calls banner-specific show, pause and destroy entry points on AdManager. It should drive the banner through AdManager's general resume, pause and destroy calls instead, so banners follow the activity lifecycle through the same path as other ads.

Today the observer in AdHelper$autoDisposeBannerAd$1 checks Scheduler.isVip on every lifecycle event and destroys the banner for VIP users. Otherwise it calls showBanner on resume, pauseBanner on pause and destroyBanner on destroy, always passing $bannerContainer. AdManager is probably moving to a generic lifecycle API of resume, pause and destroy keyed by container, so these banner-named calls need to change to match it. Only the call targets change. The event mapping, the VIP short-circuit and the state-list-animator reset on the attached view stay as they are.

One point needs care. ON_RESUME now means resume rather than show. I still need to check that resume on a container with no banner yet really loads and shows one, or first-time display breaks. A test should drive the observer through resume, pause and destroy and assert the matching AdManager call each time. It should also assert that a VIP user gets destroy on any event.